The scoring helpers carry needless clutter. Each upper-section method (aces through sixes) and the three- and four-of-a-kind methods declare a local constant, with inconsistent naming (kindScore next to KIND_SCORE), only to pass it straight to a shared helper. hasOnlyOneItemToScore keeps a boolean that is always true and then returns it through a roundabout ternary. The code should read plainly and stay consistent with the same kind of cleanup being done elsewhere in the app. Scoring results must not change.

Right now getAcesScore through getSixesScore each assign a number from 1 to 6 to a final local and hand it to getKindScore. getThreeOfAKindScore and getFourOfAKindScore do the same with KIND_COUNT and getCountOfAKindScore. The locals say nothing that the method name does not already say, and the aces method uses camelCase while the others use upper case, which looks like a mistake. In hasOnlyOneItemToScore, `result` starts as true and is never reassigned, so `itemsToScoreCount == 1 ? result : false` is just the comparison written the long way.

I'm passing the literals straight into the helpers, because the method name already explains each value. Pulling them out into class-level constants was the other option, but each value is used exactly once, so that would spread the meaning across the file for no gain. For hasOnlyOneItemToScore I'm dropping `result` and returning `itemsToScoreCount == 1` directly. Those two forms are equivalent for every count, including zero and anything above one, which both still give false. The chain of `== -1` checks that increments the counter stays as it is. The same inline-the-temporary cleanup is happening in the avatar adapter and the prefs code, and an unused temporary is dropped in the energy meter, so this file follows suit. Callers need no changes because no signatures change.

Tests should lock in behaviour. Each of the six upper-section methods should return its face value times the number of matching dice. Three- and four-of-a-kind should score as before. hasOnlyOneItemToScore should return true only when exactly one scorecard field is -1, and false when none or several are.